The layout binding classes, ClazzDefaultPageBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a in package h0. This makes them hard to read and keeps them from fitting with the standard view binding API that the rest of the app expects. They should use the standard view binding interface and child-view lookup, and behave exactly as they do now.

ClazzDefaultPageBinding implements h0.a_2. Its bind method fills a labelled missingId block with one lookup per child view. Each step sets id, calls b_2.a(rootView, id), casts the result (Button for empty_btn, ImageView for empty_img, TextView for empty_text) and breaks out on null. emptyLayout is simply rootView cast to LinearLayout. What the code does is fine; the opaque names are the problem. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, which is probably the same contract: find a child by id, or return null.

I am only swapping names. I keep the lookup order, the casts, the null checks and the missingId flow as they are, so the exception still names the first id that fails to resolve. The same swap is needed in the sibling binding classes, such as EmptyViewWithIconBinding, CourseCountdownLayoutBinding, HeaderDubbingSignBinding and CourseListItemBinding. The build also needs the viewbinding dependency, which I still have to check. A test should inflate the layout and confirm that bind returns non-null fields, and that dropping empty_img throws with that id in the message.